The web container fragment talks to the pull-to-refresh layout and the badge view through opaque names such as `nyc_2`, `zee`, `ngy`, `yqs`, `zro` and `epe`. Nobody can tell what a call does without digging into the libraries, and the code does not line up with the libraries' documented public API. I want the fragment to use the libraries' real, readable type and method names, with behaviour unchanged. The activity counterpart and the marquee notification bar have the same problem and should be cleaned up together.

Today the fragment does a few things through these unclear names:
- It registers its refresh handler on the `SmartRefreshLayout` via `yqs`.
- Its handler takes a parameter typed `nyc_2`, always does a native `webView.reload()`, then calls `ngy()` on the layout.
- In `onErrorStateChanged` it calls `zro()` and then `epe(hasError)`.
- `hasBadge` returns true only when the button's parent is a `ViewGroup` with exactly two children and the second is an instance of `zee` from the badgeview package.

From how each call is used, these map to the smartrefresh `RefreshLayout` interface, `setOnRefreshListener`, `finishRefresh`, `closeHeaderOrFooter` and `setEnableRefresh`, and to badgeview's `Badge` type. I should confirm each mapping against the library before relying on it.

The fix is a rename to the libraries' public API, not a restructuring. I could be tempted to bring the fragment's refresh handler in line with the activity's, which tries the page's `h5Refresh` hook on a loaded, error-free page. But the fragment's doc comment states that it always reloads natively, so that difference is intentional and stays. Order and arguments stay identical:
- reload then finish;
- close header/footer, then set enable-refresh with the same `hasError` value.

The `hasBadge` check keeps the same exact-two-children condition and the same child index 1. Only the instanceof target gets its readable name, and the Javadoc that mentions the type should name `Badge` too.

The same renames have to land in the activity, for its refresh listener, handler signature, finish call, error-state calls and the badge check in its visibility toggle. `NotificationBar` needs the same treatment:
- its marquee factory with `generateMarqueeItemView` and `setData`;
- its page-change listener with `onPageChangeStart` and `onPageChangeEnd`.

Otherwise the project will mix both naming styles. Any other callers of these library types probably need a look as well.

A test should pin down behaviour, not names:
- Triggering refresh on the fragment reloads the web view and finishes the refresh animation.
- An error-state change closes the header/footer and sets refresh enablement to the passed `hasError` value.
- `hasBadge` is true only for a two-child parent whose second child is a `Badge`.
- `hasBadge` is false for a badge at a different position, for a different child count, or for a parent that is not a `ViewGroup`.